The MariaDB-to-HSQL status sync loses or corrupts work in several places. Copying pending tasks fails outright when a task has no finished date, so open tasks never reach the local database. For alert settings, new products and expiry alerts, an id is marked "Done" even when copying it failed, so it is never retried. Domain detail rows are never marked done at all, and an unrelated alert-setting status gets flipped instead. Open tasks should copy with an empty finished date, failed copies should stay pending, and domain details should be marked done.

In `update_Task_maria` every column from the MariaDB row is bound straight into the HSQL insert, and `FINSHED_DATE` goes through `java.sql.Date.valueOf(rs.getString(...))`. An unfinished task has no finished date, so `getString` returns null and `valueOf` throws. The method's own comment already admits this. The fix is small: when the string is null, bind `ps.setNull(6, java.sql.Types.DATE)`, otherwise keep the `valueOf` path. The assign date stays on `valueOf` as before. This covers only a real SQL NULL. An empty string would still fail in `valueOf`. I'll leave that alone unless the data shows such values, but it is worth keeping in mind. The doc comment has to be rewritten so it describes the new null handling.

The alert-setting, new-product and expiry-alert loops all share one shape. There is an outer try that prepares the HSQL update and an inner try that reads from MariaDB and runs it, and then `change_Update_status` is called after both catch blocks. So an SQLException at any step gets logged and swallowed, and then the id is marked "Done" anyway. The comment above the loop says this outright: a failed copy is not retried on the next run. That defeats the point of a pending/done status table.

There are two obvious fixes. One is to track a success flag and check it after the catches. The other is to move the status call to the end of the inner try, right after `rs.close()` and `ps.close()`. The second is simpler. It needs no extra state, and it guarantees that the call runs only when nothing before it threw. I'll move the call in all three loops and correct the loop comment to say that a failed copy is retried. One thing still needs a look. The doc on `change_Update_status` says it runs "even when the remote lookup found no row". If the inner body only updates inside an `if (rs.next())`, the new placement still reaches the status call when no row exists, so that sentence holds. I should check this per method rather than assume it.

The domain-details loop has a different bug, and a comment already flags it. The ids come from `tbl_maria_save_status`, but the loop then calls `change_Update_status("Alert_Setting", ...)`. That writes to `tbl_maria_update_status` under the wrong module name. So the domain rows stay pending forever, and an alert-setting row that happens to share the numeric id gets marked done by accident. The existing helper is tied to the update-status table. I could add a table-name parameter to it, but that would touch every caller for one call site. Instead I'll add a private `change_Save_status` that mirrors it against `tbl_maria_save_status` and its `module_id`, `module_name` and `business_id` columns, and call it with "New_Domain_Details". I'll also replace the warning comment with one that says what now happens.

The new helper should behave like its sibling. It uses `conMaria`, sets status to "Done", and logs SQLExceptions instead of throwing, so one failed status write does not stop the loop. Its table and column names have to match the real save-status schema. I still need to confirm that against the MariaDB side, because a mismatch would throw, be logged, and silently leave the rows pending.

For tests, the task copy should produce a row with a NULL finished date for a pending task, and still a correct date when one is set. For each of the three moved loops, forcing a SQLException during the copy, for example with a dropped table, should leave the status row pending. A clean run should mark it done. For domain details, after a run the matching `tbl_maria_save_status` row should read "Done" under "New_Domain_Details". No `Alert_Setting` row in `tbl_maria_update_status` should change.